The reset-password screen does not show its own layout. The activity imports the wrong `R` class and passes a Facebook SDK string resource ID to `setContentView`. The screen should inflate the app's own reset-password layout so its back button and email field are found.

Right now `ResetPasswordActivity` imports `com.facebook.R` and calls `setContentView(R.string.com_facebook_smart_login_confirmation_title)`. That hands a string resource ID, not a layout ID, to `setContentView`, which should fail when it tries to inflate it as a layout. The `findViewById` calls that follow already use the fully qualified `com.studio.topscanner.R.id`, so the views are expected to come from our own package's layout. I'll point the unqualified `R` import at `com.studio.topscanner.R` and inflate `R.layout.activity_resetpassword`. The other activities need the same fix, each with one of our own layouts.

I'll keep the fully qualified references as they are. Once the import changes they are redundant but harmless, and cleaning them up can wait. Other unqualified `R` uses in this file will now resolve to our package, so I still need to check they exist there. A test should launch the activity and assert that `resetpassword_back` and `resetpassword_email_edittexte` are non-null.